The registration test walks through the flow without checking that the name step rejects an empty submission and shows an error. It also treats the market-type step as ready only when exactly three rows exist. The test should check that an empty name is refused with a visible error message, and that the market-type list holds its three types with rows that really have height. The point is to catch validation regressions and broken list layouts that the current test misses.

Today the RegistrationTest types "Ahmed Ali" into inputField and taps nextButton right away, so nothing checks that an empty name is blocked. I want to tap nextButton first with the field empty. Then I assert that label(activity) is still "register name" and that nameErrorTv.isShown is true, and only after that enter the name and go on. At the market-type step, the current settle waits for marketTypeList.childCount == 3. That mixes how many views are laid out with how many items the adapter holds. If the screen only has room for part of the list, the wait never ends. It also says nothing about whether the rows are visible at all.

I'll keep a reference to the list, settle until childCount > 0, and then assert adapter!!.itemCount == 3 separately. I also check that getChildAt(0).height > 0, which catches rows that collapse to zero height. That needs an assertTrue import. The StoreLocationTest adds similar visibility checks for the success screen, so the two tests stay consistent. The rest of the flow after market type is unchanged.